Screens in the app post and receive app-wide events through several different helpers: some use EventDispatcher, others EventBusHelper or EventBusUtils, and all of them share the old EventMessage type. Because of this, it is hard to tell which bus a given event travels on, and a sender and a receiver can end up on different paths. The goal is for every screen, starting with the invite-code and login flows, to post and receive through one event bus and one message type. Each event code (1000, 1113, 1121 and the rest) must keep the same meaning and the same timing.

Today the invite-code screen finishes login by posting codes through EventDispatcher.post with new EventMessage<>(...): 1113 after launching a target page or returning home, 1000 to close sibling pages, and 1121 in case 5. Its onReceiveEvent override takes an EventMessage and closes itself on code 1000. Other screens do the same kind of work through EventBusHelper or EventBusUtils, and DetailsVideoActivity registers and unregisters through EventDispatcher.getDefault(). The base activity's onReceiveEvent is now meant to take EventMessage2, and posting goes through EventBus2. This screen's override would then no longer match, so it has to follow along.

I'm doing a mechanical swap. Imports change to EventBus2 and EventMessage2. Every post call changes to EventBus2.post with an EventMessage2 carrying the same code. The override's parameter type changes to match. I'm deliberately not touching the switch structure, the order of posts relative to startActivity and finishActivity, or the 1000 check in onReceiveEvent. I also considered leaving thin wrappers around the old helper names, but that would keep the confusion about which bus is live, so all call sites move together. LoginActivity, DetailsVideoActivity, SelectVideoActivity, LiveDetailsActivity and SelectPayMethodActivity change in the same pass. Any screen left on the old types would probably fail to compile against the base class, or would silently stop hearing events.

Edge cases: in the targetPage branch, 1113 is posted only if Class.forName succeeds, while 1000 is posted either way. That stays as it is. Payload-bearing messages elsewhere, such as 1037 with a VideoBean, 1098 with a live id and 1065 with a course id, need EventMessage2 to carry data the same way. I still need to check that EventMessage2 exposes getCode and the data accessor the receivers rely on. Tests should confirm that each login-completion branch still posts the same codes in the same order, and that receiving 1000 still closes the invite-code screen.